On the change password screen, submitting only checks that the new password is long enough and that both entries match. A password that the inline check rejects while typing can still be sent. The JSON body is also built without an explicit charset, so non-ASCII input may be garbled. Submit-time validation should agree with the inline errors, and the request body should be encoded reliably.

Right now validate() stops at the first failing field. For the new password it rejects only an empty value or one shorter than 6 characters. validator.validatePassword runs only for the inline errors shown while typing, and the Javadoc says so. A user can ignore or dismiss that inline error and still submit a password that fails the rule. I'm adding validatePassword to the existing new-password condition in validate(). That way the same newPassErrTextView and strPasswordErrorMsg appear, and the "one error at a time" flow is kept. A separate branch with its own message would disagree with what the inline check shows. The Javadoc needs updating to match.

Separately, StringEntity(jsonStr) uses its default charset, which is probably not UTF-8. Passwords with non-ASCII characters could then be mangled before they reach CHANGE_PASSWORD_URL. Passing "UTF-8" fixes that. A test should pin two things: a password that is long enough but fails validatePassword now makes validate() return false and shows the error, and a non-ASCII password is sent as UTF-8 bytes.